The dictionary lookup code calls `findHeadword` and `findHeadwordWithLabel` on `Dictionary`. These names no longer match the method names other callers now use. The lookup path has to use the current dictionary lookup methods so it keeps compiling and still finds the right headword index for each form.

In `LookupManager`, each form gets an index from `dictionary.findHeadword(forms[i].form)`. If that index is not -1 and a list of type 3 exists, the code looks up the entry's secondary name and gets its short names from `BrandSpecs`. For each short name it tries `dictionary.findHeadwordWithLabel(form, shortName, true)` and keeps the first result that is not -1. Other callers, such as `FlashcardStore` and `TranslationLookup`, now use `findIndex`, and the labelled search lines up with `findWordIndex`. So I am moving these two calls over to `findIndex` and `findWordIndex` with the same arguments.

Nothing else in the logic changes. The -1 "not found" checks, the list-type-3 guard, the fallback to the plain index and the `hasVariants` comparison all stay as they are. I still need to confirm that `findWordIndex(String, String, boolean)` returns -1 on a miss just as before, and that the one-argument `findIndex` does exactly what the old headword search did. Tests should cover three cases: a form whose index comes from the short-name match, a form with no label match that keeps the plain index, and a form that is missing so it returns -1.